Tapping a row in a list or a day in a grid during tests isn't enough by itself. Each test has to wait out the pressed-state delay before the click lands. Several tests do this with different waits, some hard-coded. Any tap should deliver its click on its own.

Right now Backend.tap dispatches down, moves and up, then idles the main looper for one Choreographer frame. An AbsListView such as a GridView or ListView shows the row pressed and only performs the click after a delay. So callers add their own wait. BackupScreensTest's tap(grid, day) idles a hard-coded 200 ms. MeTest idles ViewConfiguration.getPressedStateDuration(). HomeTestsTest wraps it in a row() helper with 200 ms. These are three copies of one fact, and two of them guess the number.

I'll make Backend.tap idle for the larger of the frame delay and getPressedStateDuration(), so a list click lands before tap returns. Then I drop the extra idles and their now-unused Looper and Duration imports, and replace row() with plain tap(shown(...)). Idling longer after every tap probably won't disturb taps on non-list views, but any test that checks the state between press and click would need a look. The dialog tests should still find their dialog immediately after tap.